Sync has three reliability problems. If the day's first full sync fails partway, the full-sync date is already saved, so later attempts that day ask only for changes and the missed data is never fetched. A send runs even when nothing is queued. A failed HTTP send can be treated as a success, which drops pending operations. Each of these should leave local state consistent and keep unsent work.

Today the get path checks PrefManager.getFullSyncDate() and, if the date is null or not today, saves the new date straight away and sets currentAccount.lastSyncTime to 0. If the request or parsing fails after that, the date still says today. The next attempt then asks for changes only, and the full refresh is skipped until tomorrow. I'll keep the decision in a local fullSync flag and save the date only after currentAccount.updateAccount() has run. The deactivated-account early return comes after that point, so the date is saved before it and the account fields are already stored by then.

On the send side, handleResponse is always passed true as the success flag, so an HTTP error with a null or partial body can be read as success. That path deletes operations from memory and the database. Passing response.isSuccessful means those operations stay queued. When networkOperationToBeSynced returns nothing, I return SendDataStatus.Success early instead of sending an empty body.

Tests should cover four cases. A failed get must leave the full-sync date unset. A successful first get of the day must set it. A non-2xx send must keep the operations stored. An empty queue must make no network call.